On the location user-agreement screen, tapping a mailto link crashes the app when the device has no app that can handle email. Tapping the link should never crash the screen. If no mail app is available, the tap should be ignored quietly and the user should stay on the agreement page.

In UserAgreeActivity, the WebViewClient's shouldOverrideUrlLoading checks whether the lowercased URL starts with "mailto:". If it does, the method builds an ACTION_SENDTO intent from the URL and calls startActivity directly. Any other URL falls through to super. On a device with no email client, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the failure with SELog.debug. The mailto branch then handles the URL in both cases, so the WebView still doesn't try to load the mailto URL itself. Checking resolveActivity before launching is the other option, but catching the exception also covers the case where resolution succeeds and the launch still fails. It's also the smallest change. I only need to add the ActivityNotFoundException import. A test should fire a mailto URL with no handler installed and confirm there is no crash and the page doesn't navigate away. It should also confirm that non-mailto URLs still go to super.